The settings category list only attaches to a host implementing a bare marker type that says nothing about being the settings screen. A settings activity must be able to host the list and open each category page in the same container. The fragment's view-destroy and detach callbacks also skip the base class's teardown and only mark it as done. Both lifecycle paths should run the real base cleanup.

In onAttach, SettingsPresentationFragment checks that the context is a SettingsMarker, throws a ClassCastException otherwise, and stores the cast as listener. I'm replacing that marker with a dedicated host contract that the settings activity implements, so the fragment's requirement names its actual host. The ClassCastException and its message text ("must implement SettingsPresentationListner") stay as they are; I'm only changing the type, the class comment and the onAttach comment. Callers that cast listener, and any other host that implemented SettingsMarker, still need a look. SettingsActivity, which implements the new interface and adds the fragment under the tag "FragmentSettingsPresentation", is the host I have in mind.

The other fault is in onDestroyView and onDetach. They set superCalled = true directly instead of calling super. This probably only satisfies the framework's check that super was called, while skipping the base class's real teardown. I'm calling super.onDestroyView() and super.onDetach() and keeping the existing cleanup, which nulls recyclerView and listener. Tests should cover three things: attaching to a host without the interface throws; attaching to the settings activity succeeds; and destroying the view and then detaching clears both fields without a super-not-called failure.